In DetailObject's initAds, the banner view found by its id is held in a local named rl. The name is misleading: it suggests a RelativeLayout, not the AdsBanner it actually holds. A clearer name would make the ad setup easier to read. The behaviour must stay exactly the same.

Right now initAds looks up the view with the id bannerView. It casts the result to AdsBanner and stores it in a local called rl. If that local is non-null, the method attaches an AdsBanner.ReadyListener and then calls show(). The name rl reads like a leftover from an earlier layout type and says nothing about the object. I'll rename it to mAdsBanner. That matches how banner fields are named elsewhere and states what it holds. This belongs to a wider pass replacing vague locals like dem, i and registerEntityModifier with descriptive names.

This is a pure rename inside one method, so nothing outside it should be affected. The null check, listener registration, show() call and listener callbacks all stay identical. I only need to update the three uses of the variable inside the method, then confirm it compiles. No new test is required. A quick manual launch showing the banner still appears is enough.